Play tracking in the video players goes through two separate listener types that report the same playback events under different method names. The list player, the normal player and the moment video binder each pick one or the other. A single tracking listener therefore cannot be shared between these players, and each event has two names to keep in sync. All of them should report through one listener type, with one name per event, and a listener should only need to override the events it records. The events each player reports, and when it reports them, must stay as they are.

`VideoPlayerList` holds a nullable `VideoTrackListener2` that callers set through `setVideoTrackListener`. It fires four events. When progress drops back to 0 while `atStart` and `enter` are both false, it calls `onComplete()` and then releases. When progress drops to 0 with `enter` set and `completionPending` armed, it clears the flag and calls `onLoop()`. `showProgressDialog` calls `onSeekGesture(platform, summary)`. A user-driven `onProgressChanged` calls `onSeekBarChanged(progress)`. `VideoPlayerNormal` and `MomentVideoBinderNew` use other names for the same ideas, such as `onSeekTimeChanged`, `onSeekProgressChanged` and `onPlayingChanged`. That is why one tracker cannot serve all of them.

I am folding everything into `VideoTrackListener` as an abstract class whose callbacks do nothing by default, so each tracker overrides only what it needs. I choose this over an interface without default methods, because such an interface would force every anonymous listener to stub out the whole set. In this file, `onComplete` becomes `onAutoComplete`, the same name `VideoPlayerNormal` uses for its natural end. `onLoop` becomes `onVideoCompleteInCycleContinue`, because that branch only runs while `enter` is set and playback keeps looping. `onSeekGesture` becomes `onSeekStart`, and `onSeekBarChanged` becomes `onProgressChanged`. I change the field, the setter signature and the import to match. None of the conditions change. `progress == 0`, `atStart`, `enter` and the `completionPending` reset stay exactly as they are, and so does the `fromUser` guard.

The parameter names `platform` and `summary` in `showProgressDialog` are unclear. I pass them unchanged as the two strings of `onSeekStart`, which the listener documents as seek time and total time. It still needs a check that these are really those values. There is also `onVideoCompleteInCycle`, the cycle-ending callback. Whether any path in this player should fire it needs a look. Here I keep the existing one-to-one mapping.

Every caller of `setVideoTrackListener`, and any code that implements `VideoTrackListener2`, has to move over. The old type should then go away, once a search shows no remaining users. A test should attach a listener that counts calls. It should then check that a return to 0 outside enter mode gives one `onAutoComplete` followed by release, and that a loop in enter mode fires `onVideoCompleteInCycleContinue` only once per armed cycle. It should also check that programmatic seek-bar moves do not reach `onProgressChanged`.